The date picker dialog and the other popup widgets cast every findViewById result explicitly, for example to TextView or WheelView. Since findViewById became generic, these casts are redundant and raise lint/IDE warnings. The code should drop these redundant casts across the widgets. Behaviour must not change. The point is to quiet the warnings and make view lookups easier to read.

In BottomDateInputDialog, each view lookup on mPopupView is wrapped in an explicit cast. That covers btn_cancel, btn_commit, wl_year, wl_month and wl_day. With the generic findViewById signature in newer compile SDKs, the return type is inferred from the assignment target. The cast adds nothing, and the IDE flags it as redundant. So I remove the cast and let the field's declared type drive inference. Field declarations, listeners, wheel setup and the year/month/day list building stay exactly as they are. I prefer this to suppressing the warning or adding a typed helper, because plain generic inference is the idiomatic form and needs no new code.

The same pattern appears in the sibling widgets: NiceAdressSpinner, NiceIdentifyInput, NiceSpinner and NiceAddressSelector. That includes lookups on mPopView, on convertView in adapters and on itemView in a ViewHolder. I clean those up together so the codebase stays consistent. One edge case matters: inference only works when the result is assigned to a typed variable or field. Calls that chain directly off findViewById, such as setOnClickListener on the btn_del and btn_ok lookups, never had casts, so they need no change. This probably relies on the project compiling against an SDK with the generic signature, which is worth confirming. No behavioural test is needed. A successful build, plus opening each popup to check the views bind, is enough.